The cached trade config list can sometimes come back as null even though a non-empty list was just checked. When that happens, callers get a null instead of the configs or the exception. The getter should return the same non-empty list it checked.

`getTradeConfigModels` checks `cachedTradeConfigs.get()` for null and emptiness, calling `get()` twice in the condition. Then, on the happy path, it calls `get()` a third time to return. The `get()` accessor suggests `cachedTradeConfigs` is probably a soft or weak reference that the garbage collector can clear at any moment. If that happens between the check and the return, the method hands back null. That breaks its own contract: it should return a non-empty list or throw `ParseDomainDataException`.

The fix is to dereference once into a local, `cachedList`, test that local, and return it. Wrapping the whole thing in synchronization would not help, because the collector does not respect locks. Keeping a hard copy in a field would defeat the point of the reference.

The disk-reload branch ends by throwing, so the final return is only reached when the local was non-empty. I still need to confirm that any return inside that branch uses the freshly loaded list, not the stale local.

A deterministic test is hard. At minimum, it should pin down two things: a populated cache returns the same list, and an empty or cleared cache goes through the reload-or-throw path.